Several Robolectric test classes each carry their own copy of a reflection helper that resets the AppSettings singleton, or other singletons, to simulate an app restart. The copies are duplicated and drift apart. One shared helper used by every test is wanted so the restart behaviour stays consistent.

Today AppSettingsCityTest, WidgetTest, MainActivityTest, AqiDetailDialogTest and CityManagerTest each define a private static restart(). It reflectively calls AppSettings' private no-arg constructor, writes the new object into the static "instance" field, and returns it. ShareTest and AdTest use a different variant, restart(Class, Object), which sets any singleton's "instance" field. They use it both to install a fresh AppSettings and to null out GrowthSystem or AdManager. The logic is identical but spread across many files, so a change to how AppSettings holds its singleton would need edits in every one of them.

I'll put this in one test-side class in the com.dravinex.zqWeather package, TestSettings. It gets restart(), returning the new AppSettings, and reset(Class), which nulls a singleton's instance field. CityManagerTest also gets a shared idle() there. The other tests then statically import restart, ShareTest and AdTest call it through TestSettings, and each drops its java.lang.reflect imports, and the AppSettings import too where nothing else uses it. The AppSettingsCityTest cases should keep passing unchanged. That confirms the shared restart still returns a fresh AppSettings, replaces the singleton, and keeps saved cities across it.